The theme's white colour is exposed as lowercase `white`, which breaks Compose naming convention next to `NBGblue`. It should be referred to as `White` everywhere, including the batch message dialog's checkbox checkmark, so the codebase compiles consistently after the theme rename.

The batch message dialog imports `white` from the theme package and passes it as `checkmarkColor` in `CheckboxDefaults.colors`, alongside `NBGblue` for the checked and unchecked colours. The theme colour is being renamed to the capitalised `White` to follow Kotlin/Compose naming for colour constants. Once that rename lands, the old lowercase import no longer resolves, so every consumer has to switch. I could keep a lowercase alias in the theme to avoid touching callers, but that would leave two names for one colour and defeat the point of the rename.

In this file, only the import and the single `checkmarkColor` usage change. The checkbox behaviour and the label toggling the same state stay as they are. Other screens (token expired, change language, close app, reload, expire reload) need the same import and background updates. Several of them also need their `LoadingSpinner` call arguments adjusted to the `color` and `text` parameters. The main check is that the project compiles and the checkmark still renders in white.